The stock fragments built on StockHeadFragment, OutOfStorageFragment among them, still use the old base-class API. The header views go by titleText, rightImage and rightText, the hooks are createContentView and getCourseId, and images are set through a scattered ImageLoader helper. The calling code disagrees on both the helper's package and its method names. OutOfStorageFragment needs to match the reworked base class and shared utilities so that it compiles and behaves as before.

OutOfStorageFragment overrides createContentView to inflate stock_out_of_storage and inject views. Its toggleTeachBar sets the title to "出入库记录", makes rightImage visible, sets its drawable to more_button_bule through ImageLoader.setDrawableRes, and gives rightText the search_sign background with empty text. getCourseId returns 0. The base class is being reshaped, and the sibling fragments (PurchaseListFragment, NewMaterialFragment, ChangeRecordFragment, PickingStateFragment, StockOverviewFragment) move in step. The overridden hooks become onNewCreateView and configCourseRes. The header fields become middleTitle, rightImage1 and rightText1. Header image setting goes through com.pritalio.qxzst.erp.util.ViewUtil.showImg. Without matching renames, the @Override annotations and field references here break the build.

I'm doing a straight rename with no behaviour change. The siblings call ImageLoader as setDrawableRes, setImageResource, display or setImage, and two different packages appear, so ViewUtil.showImg is the one call every header image should use. Keeping per-file aliases would preserve that inconsistency. The title string, drawables, cleared text and the 0 course resource stay as they are. I still need to check whether other subclasses or callers reference the old names, and whether showImg sets the image the same way setDrawableRes did. A test should confirm the header shows the same title, the more-button image and the search background with empty text.